The list-building loops in SeminarActivity and the other screens copy each array element into a local String just to put it into the row's HashMap once. This adds clutter without adding anything. Tidy these loops so the code reads directly, with every screen showing exactly the same rows as now.

In SeminarActivity's loop over Name.length, each pass assigns Name[i], Time[i], Venue[i], Speakers1[i], Speakers2[i], Pic1[i] and Pic2[i] to seven locals. Then it puts each one into a HashMap under the keys "name", "time", "venue", "speakers1", "speakers2", "pic1" and "pic2". Nothing else reads those locals, so I can put the array elements straight into the map and drop the seven declarations.

The keys stay exactly as they are because the SimpleAdapter's "from" keys depend on them. The loop bound and the indexing also stay as they are. Any array shorter than Name.length throws at the same index as it does now. Volunteers, Day1–Day3, CommitteeMember and AllProjects have the same loop shape and should get the same cleanup. The SharedPreferences values AllProjects never uses, and the extra Object in SearchProject's onItemSelected, look like the same kind of noise. A check should confirm that each map holds the same key/value pairs in each row, and that the list order is unchanged.